The Restaurant cache holds on to whatever Context first asks for a given restaurant id, which is usually an Activity. That keeps the screen alive after it closes. The cache should keep no screen alive. It should still return the same Restaurant per id.

Right now getInstance keeps a static map of restaurantId to Restaurant. On a cache miss it builds a Restaurant with whatever context the caller passes. Callers like AdapterMenu pass their _context, which they elsewhere cast to MainActivity. So the static map ends up pinning an Activity and its whole view tree for the life of the process. Later calls with a fresh context get the old instance back, so the stale Activity is never replaced. The doc comment already says later contexts are ignored.

I can't drop the cache, because callers probably rely on one shared Restaurant per id. Instead I'll store context.getApplicationContext() when building it. That lives as long as the process anyway, so holding it costs nothing. A null context still has to pass through as null rather than throw. I'll update the doc comment to say only the application context is kept. I still need to check whether Restaurant ever uses its context for UI work that needs an Activity, since an application context would fail there. A test should check that the cached Restaurant holds the application context, not the Activity that first asked for it.